Starting activities through the URL router is clumsy. Every caller has to pass the current activity or context as the first argument to startUrlActivity, even from inside that activity, and the redirect helper has to be handed the activity the same way. Reading app config needs a getter call. The wanted outcome is that callers start routes straight from the activity they are in, and read config as a plain value, so navigation code in UrlSchemeActivity and the redirect starter reads naturally.

Today UrlSchemeActivity calls startUrlActivity(this, "/tabMain") and startUrlActivity(this, "/privacy") with a result callback. It calls tryNull(this, RedirectStarter.Companion::startRedirect) and reads config through getAppConfig(). RedirectStarter passes the activity explicitly too. The shared utility is being reworked: ActivityUtil's file gains a launchActivity helper taking a context and a FragmentManager, a helper StartActivityFragment that holds result callbacks, and an in-memory extra store keyed by Long. So startUrlActivity probably becomes an extension on the activity (or a FragmentActivity/Context receiver), which gives it both the context and the fragment manager from the receiver. Call sites then drop the explicit first argument, and RedirectStarter uses activity.startUrlActivity(...). I'm assuming tryNull gets the same receiver form. Its definition still needs a look. Likewise appConfig becomes a property, and the import changes from getAppConfig to appConfig.

The privacy callback form stays as { _, it -> ... }, reading "agree_privacy" from the returned intent. I need to confirm the new extension keeps that two-argument callback shape. I'm also writing the empty companion object with braces, `companion object {}`. A test should check that launching without a callback starts the activity directly. It should also check that launching with a callback reuses a single helper fragment per FragmentManager and that the privacy result still routes to /tabMain or exits. Calls from a background thread are posted to the main looper instead of running inline.